The Javadoc comments in the BACnet settings tests name jobs and slips, such as "Jobs B58 and B59 with slips S20 and S21". These labels mean nothing to anyone reading the code, and they will go stale. Each comment should instead say only what its test checks, in plain words. Sibling test classes (workbench, services, writable) have the same labels and should get the same cleanup, so the suite reads consistently.

In BacnetSettingsTest, the class comment and four test comments start with planning labels: job numbers from B53 to B66, and slips S20 to S22. After each label comes a colon and a short description of the behaviour. That description is the useful part. Importsare warmed up after boot. Imports are polled, counted and given a trigger mode. Float facets become double. The MS/TP service commands report the next free MAC and max master. I will keep each description and drop the label in front of it, capitalising the first word so it reads as a sentence. I am not touching any test code, so behaviour does not change and no new test is needed. Compiling and running the existing tests as they are is enough.

The same pattern shows up in BacnetWorkbenchTest, BacnetServicesTest and BcpWritableTest, and probably in other test files, so I will clean those in the same pass. Some comments need more than deleting a prefix. BacnetServicesTest has several comments that are only "Job B5." or similar, with no description; there I will remove the whole comment, because the test names already say enough. Other comments mention a rule, as in "Job B5 rule:" or "Job B7 and the rule it rests on"; there I keep just the rule itself. I also need to watch for marks in parentheses, like "(G17)" and "(slip S25)". Afterwards I should search the project for any remaining "Job" or "slip" references so nothing is missed.